MAccessToken stores the token's expiry as well as the token itself, yet nothing ever reads that expiry. I want the class to hold only the access token, with its documentation saying so, so that readers stop assuming the expiry is tracked or used.

Right now MAccessToken keeps two fields, token and expire. The constructor sets both. parse reads "maccess_token" and also "token_expire" through optString, and it returns null when the text isn't a JSON object or the token is empty. Nothing reads expire back, so the field is dead state, and the class comment ("its expiry") overstates what is kept. I'll drop the field and stop reading "token_expire". The class comment will say the expiry still arrives with LoginResponse but isn't kept, and the parse comment will list only the one key.

I'm keeping the two-argument constructor and just ignoring its second argument. Callers elsewhere probably pass an expiry, and changing the signature would mean touching each of them. parse will pass null there. A test should pin down three things: parse gives null for non-JSON input and for a missing or empty token, and it still gives a token when "token_expire" is present or absent.